The primary colour preference still reads the old theme palettes and a separate theme index, which the reworked theme colour holder no longer provides. Its swatch and picker dialog should follow the primary position chosen in settings, consistent with the other themed screens.

Right now the swatch beside the preference is filled from secondaryColors at ThemeColors.primaryIndex. The picker dialog's background comes from themeBackgroundColors at ThemeColors.themeIndex, so it tracks a theme selection that has nothing to do with the colour being picked. ThemeColors is being rebuilt around two positions, primaryIndex and accentIndex. It holds palettes named primaryColors, primaryDarkColors, accentColors and accentRippleColors, and secondaryColors, themeBackgroundColors and themeIndex no longer exist, so this class has to move to the new names.

I take the dialog background from primaryColors[primaryIndex], matching what ColorChooserPreference does. The swatch reads accentColors and keeps primaryIndex as its index, as it does today. Whether accentIndex is the intended index there still needs a look. Each of the four palettes has the same number of entries, so one position is valid in every one of them. A stored position past the end would still throw. Other leftover uses of the old names elsewhere probably need the same mapping. A test should set a primary position and check that the dialog background equals primaryColors and the swatch equals accentColors at that position.